When a user deletes a photo that sits before the chosen cover in the add-photo or edit-photo screens, the remembered cover position no longer matches the photo marked as cover. Later cover choices then behave wrongly, and the submitted post can end up with the wrong cover. Deleting photos should keep the cover on the same photo. The posting tests should check this.

In both AddPhotoActivity and EditPhotoActivity, the item_add_photo_del handler removes the item from photoAdapter and from selectList (in EditPhotoActivity only when the position lies within selectList), but it leaves coverIndex alone. After a photo before the cover is deleted, every later photo moves up one place, yet coverIndex still holds the old position. When the user next picks a cover, the code probably clears the previous cover through coverIndex. It then clears the wrong slot, or a slot that no longer exists. If the cover photo itself is deleted, coverIndex points at whatever photo now sits in that slot. My fix is the smallest one: on delete, decrement coverIndex when the deleted position is below it, and reset it to -1 when the cover itself is deleted. Working out the cover again from the adapter's flags would mean a larger change in both activities.

The tests should pin down this flow. In the posting test, after moveCover, I delete the first photo and choose a cover on the photo now at index 1. The grid must then show "01", so exactly one cover, on the chosen photo. The edit test does the same. The saved detail's cover must equal photoMiniPath of photos[1], not photos[0], which the test asserted so far.